In the graph-drawing panel, the local that holds the result of `settingsService.getMaxValue()` is called `accuracy` in both `normalizeHeight` and `drawGrid`. The value is really the top of the vertical scale, not an accuracy. Readers are misled, and the surrounding comments already talk about "the maximum". Rename these locals so the code says what the value is. How the graph and grid are drawn should stay exactly the same.

In `normalizeHeight`, the panel reads `settingsService.getMaxValue()` into a double named `accuracy` and divides the panel height by it to get `aspect`. The comment there already explains the mapping in terms of "max 1024". In `drawGrid`, the same getter feeds an int named `accuracy`. That int sets `horizontalStep` as a quarter of the value with a floor of 1. It also sets the top end of each vertical line through `normalizeHeight(accuracy)` and the bound of the horizontal-line loop. The name does not match the getter or the comments, which say "a maximum below 4". That mismatch is the whole problem. Nothing is computed wrongly.

I'll rename the local to `maxValue` in both methods so it matches the getter. I considered renaming `getMaxValue` itself or adding a shared field. Both would reach beyond this panel, and the getter's name is already the accurate one, so renaming the locals is the smallest honest fix. I have to catch every use in `drawGrid`: the step calculation, the `drawLine` end point and the loop condition. Missing one would not compile, so the compiler checks this for me. The types stay as they are, double in one method and int in the other, so the arithmetic is unchanged. Edge cases such as a maximum below 4 or a resolution below 200 behave as before. No test needs to change, and any existing rendering test should pass untouched.